The settings screen and the other title-bar fragments still use the old helper and header names: IntentHelper.startPage for opening fragment pages, the title bar's titleText and leftButton fields, and getHeaderLayoutId. The shared base classes and utilities are moving to a new, consistent naming for navigation and the title bar. Fragments written against the old names will stop compiling, and the code will no longer match the shared vocabulary. SettingFragment should follow the new names and behave exactly as before: same title, same back handling, same header layout, and the same pages opened from its items.

SettingFragment sets its title through getTitleBar().titleText and wires the back button through getTitleBar().leftButton. It returns R.layout.layout_base_header from getHeaderLayoutId. It opens About, the star standard page and the app recommendation page through IntentHelper.startPage, passing BaseSwitchActivity, the fragment class and a null bundle. The shared title bar and navigation helper are being renamed across the project. MyOrderFragment and PersonInfoFragment move the same way, to titleView, leftView, getTitleLayoutId and ActivityNavigator.startActivityWithFragment, and StarStandardFragment moves to leftView and getTitleLayoutId. So this fragment has to follow, or it stops compiling against the renamed base.

The fix is a rename at each use. I keep the argument order and values identical: activity, BaseSwitchActivity.class, the target fragment class, null. So navigation behaves as before, provided startActivityWithFragment keeps startPage's semantics. The sibling fragments call it the same way, so that seems to be the intent, but it is worth a quick look. I could keep IntentHelper as a thin wrapper to shrink the change. But the other fragments are moving off it entirely, and two names for one operation is exactly what this work removes. The layout override changes name only. The header layout stays R.layout.layout_base_header, and the method must now override the base's getTitleLayoutId. If the name drifted, the @Override annotation would make the fragment fail to compile rather than silently fall back to the base default.

The casts to TextView on titleView and the click listener on leftView rely on the renamed fields having the same types and views as before. I should confirm that in the title bar class. Nothing else in the file changes. The cache size work, the version check, the exit dialog and the rest of the onClick cases keep their logic. I still need to look for other places in this file that use the old names outside these spots.

A test or manual pass should pin down a few things. The title reads the setting string. The back view responds to taps. The header layout in use is layout_base_header. Tapping About, the star standard item and the app recommendation item each open BaseSwitchActivity hosting the right fragment, with no extras.